In the "Sporttrey310" basketball odds view, the team labels come out swapped. The guest team's name is shown with the "[主]" (home) marker, and the home team's name is shown with "[客]" (away). Users therefore read the matchup backwards and may misread which odds belong to which side. Each team name should carry its correct home or away marker.

In the "Sporttrey310" case, the code builds guestSs from forecastLists.get(0).guestteam with a " [主]" suffix and builds homeSs from hometeam with " [客]". Both then get a gray ForegroundColorSpan and a 13sp AbsoluteSizeSpan over the last three characters. homeSs goes into ivHomeName, and guestSs probably goes into the guest name view further down. The cause is that the team fields don't match their markers: "[主]" means home but sits on the guest team, and "[客]" means away but sits on the home team. I also have to be careful about which view gets which string. The main fix is to pair the markers with the right team. The smallest change is to pass hometeam into the string ending in "[主]" and guestteam into the one ending in "[客]". The spans and the views they're assigned to stay as they are.

The local names guestSs and homeSs then describe the wrong thing, so renaming them would be cleaner. Even with the names fixed, I still need to check that the view each string lands in matches what the layout labels as home or guest. Because the span range is length() - 3, it only depends on the marker suffix, so it holds no matter how long the team name is. A test should confirm that the home team's name ends with "[主]" and the guest team's name ends with "[客]".